The contractor enterprise screen still wraps each view lookup in an explicit cast, for example the ScrollView, RelativeLayout, ImageView, EditText, TextView and RecyclerView. The project's tooling can infer these types now, so the casts are redundant noise and are flagged as warnings. The view setup code should read cleanly without them, and the screen should behave exactly as it does now.

In the view initialisation, and again in initRecycler, every field is assigned with a cast in front of findViewById: mEmptyView as ScrollView, mInputLay as RelativeLayout, mTipIv as ImageView, the four EditText fields, mSubmitBtn as TextView, and mRecycler as RecyclerView. Modern findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop them. It is the smallest cleanup, and a single-file edit with no signature changes keeps the risk low. Migrating to view binding would give stronger guarantees, but it touches layouts and many more lines than this warrants.

The one thing to confirm is that each field's declared type still matches the widget in the layout. The cast used to fail at the assignment. Without it, a mismatch still fails at runtime, just through the inferred cast. So behaviour is unchanged as long as the declarations are correct, and I should check that the compile SDK is new enough for the generic signature. The rest stays as it is: the setImageBitmap call on mTipIv, the adapter construction and the load-more listener. No new test is really needed. Opening the screen, showing the empty view, typing into the inputs and paging the recycler should all work as before, which is enough to confirm the lookups still resolve.